Some tests in the reach routing and reservoir compute test classes open their project in the middle of the test, just before loading the basin. A table a test adds belongs to whichever project is open, so anything set up before that point, or in a test that never opens a project, can attach to a leftover project. Every test should start with its own project open, so results don't depend on test order.

Right now ReachRoutingTest constructs a Project named "Creek", in the temporary directory, inline in individual tests. It sits after the basin file is written and right before BasinModel.load. The tables a test adds are the open project's, which probably means a current-project reference held outside the test. Anything built before that constructor call, or in a test or helper that never makes one, lands in whatever project was last opened, possibly by another test. So the suite can pass or fail depending on which tests ran first. I'm not sure every test in the class hits this, but the pattern invites it.

I'll open the project in a @BeforeEach method using the same name and path, and drop the inline constructions. JUnit injects the @TempDir field before @BeforeEach runs, so dir is ready there. I could instead move each inline call to the top of its test, but that repeats the line and a new test could easily forget it. Setup that runs before every test removes the ordering issue once. ReservoirComputeTest has the same shape with its "Pond" project and gets the same treatment. The check is that each test passes when run alone and in any order, with no assertions changed.